Colour lookups in the search screen and in other screens go through an in-house helper, `catt_2`. Its name gives no hint of what it does, and it repeats something AndroidX already offers. The tab navigator colours on the search screen should come from the standard AndroidX API. The same should hold across the codebase, so the helper's callers can be moved off it and the code reads clearly.

The search screen builds a `catl` tab navigator and sets `cath`, `catx` and `caty` from `catt_2.cate(this, R.color.mainColor)` and `R.color.mainText`. Judging by how it is used in other call sites, `cate` takes a context and a colour resource and returns an int. That matches `ContextCompat.getColor`. Elsewhere, `cato` matches `getColorStateList` and `catb` matches `checkSelfPermission`. I will swap the `catj.catt_2` import for `androidx.core.content.ContextCompat` and call `getColor` directly. The other call sites get the same replacement, using the matching method for each. That is better than keeping a local wrapper, which only hides a platform call behind a meaningless name.

I should confirm that `cate` has no extra behaviour before assuming the results are identical, such as caching, theme handling or a fallback. The import is removed, so I also need to check that nothing else in this file still uses `catt_2`. The dimension calls through `dortaVan.cath_2.catt` stay as they are. For testing, a simple check that the navigator's selected and normal colours resolve to the `mainColor` and `mainText` values should be enough.